The onboarding binding, like the other generated binding implementations, depends on a separate abstract binding superclass. That superclass declares the view fields and hands them in through a long positional constructor. We want each binding implementation to stand alone on ViewDataBinding and own its view references, so the intermediate binding classes are no longer needed. Callers must keep reading the same public view fields.

Today FragmentOnboardingBindingImpl extends FragmentOnboardingBinding. Its private constructor passes three casted views to the superclass: bindings[3] as the message text, bindings[1] as the image and bindings[2] as the title. The superclass presumably stores them as messageBoardingTextView, onBoardingImageView and titleBoardingTextView. The comment warns that this positional order must match the superclass constructor, and that coupling is fragile. I will extend androidx.databinding.ViewDataBinding directly and declare the three fields in the class as public final and @NonNull. I will call super with only the component, root and the 0 local field count, then assign each field from its bindings slot. The slot-to-field mapping must not change, and the root tag and invalidateAll calls stay as they are.

This layout has no variables, so there are no setters to lose @Override. Siblings such as the success screen and check-in bindings also need their mActivity and mViewModel fields moved in and their @Override marks dropped. Anything typed as FragmentOnboardingBinding, such as inflate call sites or casts, probably needs a look. A test should inflate the layout and check that each field points at the correct view type and id.